The scroll listener in ImageAutoLoadRecyclerView still contains unresolved merge-conflict markers, so the class cannot compile and the build fails. The conflict needs resolving into one clear comment that describes what the scroll states do for image loading.

Inside onScrollStateChanged, just before the switch on newState, there are three competing comment blocks separated by conflict markers. The javac compiler rejects those marker lines, so nothing else can be built or tested until they are gone. The first two blocks describe the calls only indirectly, one in terms of whatever Glide.with returns and the other through an unclear name "b". The third says what actually happens: idle resumes image loading, and dragging or settling pauses it. I'm keeping that one, along with its note that exceptions are printed so the scroll callback never throws. The switch and the try around it stay as they are. I still need to check that the branches below, starting with the SCROLL_STATE_IDLE case and its getContext() null check, really resume and pause as the comment claims.

This is the same kind of cleanup happening in BannerView and CommonViewHolder, which keep the dontAnimate variants. Other files probably still contain markers and need a search before the build can pass. The main test is that the project compiles. A quick scan for leftover marker lines across the source tree should also return nothing.